The permission bottom sheet's click handler calls opaque methods, f1() and a0(), when it closes the sheet and when it opens the app's system settings page. These calls should use the standard fragment methods by name, so readers can see what each button does and the code can be maintained.

The listener switches on which button was tapped. The first case only closes the sheet through f1(). The other case builds an APPLICATION_DETAILS_SETTINGS intent and fills its package from a0()'s context, falling back to null if that context is missing. It then starts the activity and calls f1() again. From the other listeners being renamed in the same way, f1() is probably dismiss(), a0() is getActivity(), and e1/b0 are show/getChildFragmentManager. I want the readable, standard DialogFragment and Fragment API here too, and not a local wrapper that only hides the short names.

I will replace f1() with dismiss() in both branches and a0() with getActivity(). getActivity() can return null before attach or after detach, so the existing null check on the context stays. A test should check that the close button dismisses the sheet. It should also check that the settings button starts an intent with the settings action and a package URI holding the app's package name, and then dismisses the sheet.